When a user signs in, the stored login timestamp is off by the device's time-zone offset. The wall-clock time is read in the device's local zone but then converted to epoch seconds as if it were UTC. Anything that relies on the login time, such as session age or expiry, behaves differently depending on where the device is. The stored value should be the true UTC epoch time regardless of zone.

Both sign-in paths record the login time the same way. One is onSignedIn after a successful fetchProfile, and the other sets credentials from prepareSignInPayload's ApiSuccess. Each calls LocalDateTime.now(), which gives the local wall-clock time, and then calls toEpochSecond(ZoneOffset.UTC). That treats local time as UTC, so logged_in is shifted by the zone offset, ahead east of UTC and behind west of it. The KDoc on onSignedIn even describes this drift.

The smallest consistent fix is to read the clock in UTC with LocalDateTime.now(ZoneOffset.UTC). The existing toEpochSecond(ZoneOffset.UTC) then matches, and the result no longer depends on the device zone. I could switch to Instant.now().epochSecond, but keeping LocalDateTime leaves the shape of both call sites intact. Both sites need the same fix, and the doc comment has to stop describing the drift. Anything that reads logged_in and compensated for the offset probably needs a look. A test should fix the default zone to something non-UTC and assert that logged_in is close to the real epoch seconds.